The allowed-apps search listener is wordy. Each time the query is submitted or changes, it copies the adapter into a local and names a throwaway filter before running it. That makes two short methods harder to read than they need to be. Tidy this up so the code says plainly what it does. Search behaviour must stay exactly as it is.

Right now onQueryTextSubmit and onQueryTextChange in AllowedAppsQueryListener each copy apps.adapter into a local, build an AppsFilter from it into a second local, and then call filter(query). Neither local is used again, so I can build the AppsFilter straight from apps.adapter and call filter on it in one expression. The guards stay as they are. Submit still filters only when the adapter is non-null and its current query differs, and then still clears focus on searchView. Change still filters whenever the adapter exists. Both return values stay true.

This belongs with the other listener cleanups, where fields named filter, item and section become adapter, holder and app. I'll leave AppsFilter's API alone. Since behaviour is unchanged, a test should check that typing or submitting a query still filters the list, and that submitting the same query again does not filter it a second time.